Selecting a template fails for any template whose numeric id has more than one digit. The app reads only the first character of the template name (such as "12_1") as template_id, so card preview and card creation open the wrong template. The full id should be used wherever cards are previewed or added.

In SelectTemplateActivity, both click paths, preview and add, parse the row's jsondata. They take `name.substring(0, 1)` as the template_id and put it into cardHashMap before starting the next activity. Names take the form id_side, such as "3_1" for a front and "3_2" for a back. The one-character slice therefore works only for single-digit ids. Template "12" becomes "1". I want the whole prefix before the first underscore, so I use `name.indexOf("_")` as the end bound. This keeps the side suffix out and supports ids of any length.

The same one-character slice appears in PreviewCardActivity. It also appears in DataBaseDao's lookup, which compares only the first character and could match a back side. Those places need to follow the same rule, or the ids will disagree. The lookup should match the exact front name, id + "_1". A name with no underscore, or a missing name read as "null", gives an indexOf of -1, and substring would throw. That case still needs a look. A test should check that "12_1" yields "12" and that "3_1" still yields "3".